Several screens each have a view-binding class named CounterBinding, living in different packages. The language screen's binding is one of them. The name tells a reader nothing about which layout the class binds, and it is easily confused with the onboarding and device-info bindings. Each binding should be named after its layout.

LanguageActivity imports bindings.CounterBinding and stores it in its public binding field. In its setup it builds a CounterBinding from rootLayout, applyButton, adContainer, adFrame, inAppContainer, backButton, progressBar, languageList and adLoadingText, then calls setContentView on the root. The class's own doc comment says it binds activity_language. Its name does not. The onboarding and device-info-details screens also use classes called CounterBinding in other packages. I'll follow the usual view-binding convention of naming the class after its layout. That gives ActivityLanguageBinding here, with ActivityOnboardBinding and ActivityDeviceInfoDetailsBinding for the others. I prefer this to only qualifying the package names, which would leave the type names still unreadable.

This is a pure rename: same fields, same constructor order, same behaviour. In this activity I need to update the import, the field type and the constructor call. I should also search the project for other references to bindings.CounterBinding, for example adapters or callbacks that reach into LanguageActivity.binding, and update those too. A clean compile is the main check. An existing UI test that opens the language screen would confirm that the inflation path still succeeds.